The picture-in-picture preview on the channel card can't be restarted cleanly. Its refresh callback is opaque and can still fire after the preview is released, replaying into a torn-down card. The current program's preview should restart on demand in the selected card, and release should stop any pending refresh.

Right now `refreshTask` is built through `androidx.activity.g_2(this, 23)`, and I can't tell what that helper runs. `release()` detaches the player from the `DraweeCardView` and nulls the controller, but it never cancels the task on `handler`. A posted refresh can therefore still fire after teardown. I'll give the controller a plain `refresh()` that restarts the preview. It bails out if there is no `currentProgram` or if the view holder's view isn't a `DraweeCardView`, and otherwise calls `playbackController?.start(activity, cardView, program)`. `refreshTask` becomes a simple Runnable around that, so the behaviour is readable right here.

`release()` will call `handler.removeCallbacks(refreshTask)` first, before it detaches anything. The playback controller's detach method is probably being renamed to `detach` alongside this, so I need to check that class and any other callers. A test should cover two things. First, after `release()`, a posted refresh does not restart playback. Second, `refresh()` does nothing without a program or a card view.